The personal-info backup page reads appid, appversion, token and uid from the native side. Today those parameters are built with a helper type whose name and methods (`r`, `a`) say nothing about what they do, which makes this screen hard to read and maintain. It should use the standard JSON library directly, and the page must get the same parameters as before.

In `onResume`, `PersionInfoBackupActivity` builds a fresh `r` object and fills four keys with the nested form `params.a(key, params.a(value))`. That looks like an inner call that turns a value into a JSON element and an outer call that stores it under a name, but the names make this unclear. The values are an Integer 120355, `WsgSecInfo.appVersionName()`, and the token and uid from `OneLoginFacade.getStore()`, which come back as plain `Object`. The object is rebuilt on every resume so token and uid match the current login, and the `getNativeParams` handler replies with it as a string. That must not change.

I will use Gson's `JsonObject` and add each value with `new Gson().toJsonTree(...)`, which keeps the same "convert, then add" shape with no special handling per type. A single shared `Gson` instance would be tidier, but building one per call costs little here. A null token or uid should become a JSON null instead of failing. Other places that use `r` or take `params` probably need updating too, and I still need to check that `JsonObject.toString()` gives the string the page expects. A test should pin down the reply: appid 120355 as a number, appversion, token and uid present, and nulls written as null.